The stats screen's curse previews keep living entities that were built once against whatever client world existed when each preview was first drawn. After a disconnect, rejoin or dimension change, those cached models still point at the old world. Closing the screen does nothing to free them either. Previews should always belong to the current world, and nothing should keep a dead world alive after the screen is closed.

Right now `model` caches one `class_1309` per curse id in the static `MODELS` map. The first call builds the entity with `type.method_5883(world)` against `class_310.method_1551().field_1687`, and every later call returns that cached entry. A cached null is kept too, so if there was no world on the first try, that id never gets a model. Because the map is static, it outlives the screen. Its entities keep referencing the world they were built in, which probably keeps that world reachable and leaves the previews stale after the world changes.

I'll track the world the cache was built for in a static field. On each call to `model`, if the current client world is not that same instance, I clear the map and record the new world. This also fixes the cached-null case: once a world shows up, the ids get retried. I'm comparing by reference because a new world is a new object. On its own, though, that still leaves the last world held after the screen closes. So I'm also adding a `release()` that clears both the map and the recorded world, and `StatsScreen` calls it from its `method_25432` override after calling super. A test should pin down three things: the models are rebuilt after the world changes, null entries are retried once a world exists, and the cache is empty after the screen closes.